The UI callback classes in app.monitor.ui implement an unclear local interface, U3.a_2, with a method a(). Callers that expect standard Kotlin Function0 must cast to it. These callbacks should be real Kotlin Function0 objects that callers can call with invoke() directly.

CallbackWrapper implements U3.a_2 and holds a U3.a_2 callback. Every variant calls callback.a() once and returns kotlin.Unit.INSTANCE, whatever the callback returned. Elsewhere the same objects go into APIs such as AuthViewModel.sendFeedback as kotlin.jvm.functions.Function0 through casts. If the runtime type is really U3.a_2, those casts probably fail. I want CallbackWrapper to implement Function0<Object> and take a Function0 callback. a() becomes invoke(), and each variant calls callback.invoke(). I am not adding an adapter between the two interfaces, because that would keep two parallel callback types alive.

This cannot be done in one class. Every implementer of U3.a_2 in the package has to move at the same time: ToggleDeleteAction, ActionLauncher, MinDurationProvider and the other action classes. Places that cast to U3.a_2 also need updating, such as the stateHolder passed to CallbackWrapper and the payload call in SettingsActionLambda. StatusSheetLambda should move from U3.e_2.g to Function2.invoke in the same pass. A test should check that each variant calls the callback exactly once and returns Unit.INSTANCE, even when the callback returns something else.